Several singleton classes name their fields misleadingly. DownloadDispatcher keeps its DownloadManager in a field called "dispatcher", TaskScheduler calls its FileDownloadManager "service", and ImageLoader calls its BroadcastReceiverHelper "handler". Give these fields names that say what they hold, so readers aren't misled, and keep the tests working.

DownloadDispatcher holds a DownloadManager in a field named dispatcher, so code reads as instance.dispatcher.addTask and looks like the dispatcher is calling itself. TaskScheduler's FileDownloadManager is called service. ImageLoader's BroadcastReceiverHelper is called handler and is set up by initHandler, with a comment that says "Handler", even though no Handler is involved. I want to rename these to manager, manager and receiver, and rename initHandler to initReceiver along with its comments. Each rename stays inside its own class, so nothing else in the app should need to change.

The risk is reflection. The tests reach private fields by string name through Market.field. Market.newProcess reads "handler" on ImageLoader. This test reads "dispatcher" on DownloadDispatcher in two places: the per-test reset, which calls stopAll, and downloads(). If those strings stay stale, the lookups probably fail at runtime and the compiler will not catch it. So every string has to change together with the field rename. I should also search for other string uses of the old names. The existing tests that stop and fetch the pool through these fields cover the change if they still pass.